Ticking a repeating task in the today-tasks home-screen widget is not yet covered by a test. The tick should be recorded as done for today in the task's daily action log, and the behaviour needs protecting so the widget's check-off cannot silently stop being saved.

The widget tests already build a WidgetTodayTasks widget, fire a click on a task's Action button through screens.start, and check the result, for example that the dispatch activity finishes. An everyday helper inserts a task_loop_info_table row with loop type 1, so a task can repeat every day. Nothing yet checks what the database holds after a repeating task is ticked from the today list. For a repeating task, "done" should mean done on a particular day, so the useful thing to pin down is the stored row, not only the screen flow.

I am adding a test that makes the task repeat daily, creates the today widget, clicks its action, and then queries task_action_log_table for a row with this taskId whose dateString is not null, expecting isSimpleDone to be "1". Requiring a dated row keeps the test from passing on a plain undated completion. I am not pinning the exact date string, because that would tie the test to the clock. No production code changes here. If the test fails, the dispatch path probably needs a look.